When a sensitivity experiment other than sensitivity_foraging runs with full_foraging in its results, for example sensitivity_nestDestruction together with full_foraging, the full_foraging table gets no usable field counts. The foraging observation is never reached for those patterns, and the per-run field lists are only prepared on the foraging path. The full_foraging output should carry the number of fields and revisited fields for any experiment that asks for it, not only for the foraging experiment.

Today the dispatch in the observe method is one if/else-if chain on this.pattern. The full_foraging check is the last else-if, so once shooting, pesticide or an earlier pattern such as nest destruction matches, the foraging branch never runs, even when this.results contains "full_foraging". In finallyObserve, numberOfFields1000 and revisitedFields1000 are assigned only inside the sensitivity_foraging branch, and the old comment admits that the full_foraging insert depends on that branch having run first. For any other pattern those lists are never filled.

I want to turn the foraging check into its own if, so it runs after whichever pattern branch matched. I shouldn't call observeForaging for the other patterns, though. They keep their own counters and have no foraging distribution, so running the full observation there would probably disturb them. For those patterns I'll call observeRadiotracking, which I take to collect only the field counts. sensitivity_foraging still calls observeForaging. The afterBurnin guard stays as it is for both paths.

In finallyObserve I'll move the two prepareResult calls to the top, before the INSERT is built. That way both the foraging statistics and the full_foraging insert read the same prepared samples whatever the pattern. The sensitivity_foraging branch then just uses the lists that are already set. A test should run nest destruction with "sensitivity_nestDestruction,full_foraging". It should check that mnos_exp is still written and that array_length(numberoffields, 1) in full_foraging is positive for that starttime.